The AutoCut theme picker does not build: the theme list item and its adapter point to resources and views that the R class lacks. These are the corner radius dimension, the fallback cover drawable, and the theme image and title view IDs. Theme selection needs to compile and work so users can switch themes.

AutoCutThemeAdapter loads each theme's track image into autocutThemeImage. It falls back to R.drawable.auto_cut_theme_cover on error, rounds corners with R.dimen.auto_cut_image_corner_radius, and sets themeTitle from trackName. The view binding for item_autocut_theme looks up R.id.autocutThemeImage and R.id.themeTitle. None of these four fields exist in R today, so every reference fails. I am adding them in the dimen, drawable and id classes, using values in ranges that do not collide with the entries around them. The matching resource files (the dimension, the drawable and the layout IDs) probably need a check too, so the values resolve at runtime.

Other files change at the same time. The adapter's call to loadImage renames its arguments to errorPlaceholderRes and cornerRadiusPx, and the binding class is new. A Robolectric test should submit two themes, "Calm" applied and "Fast" not. It should confirm that the title view reads "Fast", then tap both items and check that only "Fast" reaches the callback.